The bottom-bar binding only exposes the category, tag, poster, load-more and root layouts. Screen code that drives the editing tools cannot reach the action button, the reset-tools button, the tools hint and progress rows, or the flip, layer-up, redo and rotate icons. It also has to use category-oriented names for what are really the background, sticker, shape-sticker and text-art buttons and the bar's menu areas. The binding should hand out typed, non-null references to these tool views, plus clearly named handles for the existing buttons and containers, so the editor screens can wire them up.

Right now the abstract binding takes its bound views through one constructor: after the component, root and local field count come nine LinearLayoutCompat sections and a LinearLayout rootLayout, each stored in a public final field. The concrete BottomBarBinding maps eleven slots from VIEWS_WITH_IDS and passes them in the superclass parameter order, not slot order. Nothing in this hierarchy covers the tool views (btnAction, btn_reset_tools, lnr_tools_hint, lnr_tools_progress and the four img_tools_* icons), so callers have no typed way to reach them.

I'll extend the constructor with eight more parameters in a fixed order: actionButton as LinearLayoutCompat, resetButton as AppCompatImageView, hintLayout and progressLayout as LinearLayout, then flipIcon, layerUpIcon, redoIcon and rotateIcon as AppCompatImageView. Each gets a @NonNull final field. In the subclass I register the ids at slots 11 through 18, raise the mapBindings count from 11 to 19 so the highest index fits, and cast each slot in the same order. The existing comment warns that swapping indices among same-typed views casts cleanly and wires the wrong button. That matters most for the four icons, which share one type, so I'll keep slot order and parameter order the same for the new block. I'll leave the stale "11 slots" comment unchanged. The subclass constructor also has to take the DataBindingComponent type that its superclass works with.

For the descriptive names I won't add new slots or ids. backgroundButton, stickerButton, shapeStickerButton and textArtButton become aliases of categoryListLayout, tagListLayout, categoryDetailLayout and posterListLayout. bottomBarContent, menuLayout, optionsContainer and defaultTools all point at rootLayout. Aliasing keeps mapBindings and the view tree as they are. The catch is that the four container names refer to one view: hiding menuLayout hides the whole bar, and callers must not expect them to toggle on their own.

Order inside the constructor matters. The aliases read the source fields, so they must be assigned after categoryListLayout, tagListLayout, categoryDetailLayout, posterListLayout and rootLayout are set. Assigned earlier, the code would not compile, since a blank final field read through this cannot be used before it is definitely assigned. _localFieldCount stays 0 for BottomBarBinding, since none of the new views are observed. If a layout variant lacks one of the new ids, mapBindings probably leaves that slot null despite the @NonNull annotation, so the layout needs a look to confirm all eight ids exist. Any other subclass of this binding, if there is one, must also be updated to pass the eight extra arguments.

A test should inflate the bottom bar and check that each new field is the view found by its matching R.id, especially the four icons and the action and reset buttons. It should also check that each alias is the same instance as its source field, and that no field is null after binding.